On the reward red-packet detail screen, the packet name and the brand description come out in each other's places. The brand blurb is shown in the bold title spot, and the packet name is shown where the brand text belongs. Each field should appear in its own view so users read the right label.

In the detail-binding code, `tvBrandDesc` is set from `envelopeDetail.getPacketName()` and `tvPacketName` is set from `getBrand_desc()`. The getters are crossed. Right after that, `tvPacketName` gets fake-bold text, so the brand description is the text that ends up bold as the headline. The fix is to point each view at its matching getter. I don't swap the views in the layout, because the bolding and the names both say that `tvPacketName` is meant to hold the packet name. The status-7, award-notice and account-entry logic that follows is separate, and I leave it alone.

A test should open the activity with a detail that has distinct values for the packet name and the brand description. It should then check that `tvPacketName` shows the packet name and `tvBrandDesc` shows the brand text. Distinct strings matter, because a swap would go unnoticed if both fields held the same value.